The accident form's sketch fields are named as if they held a generic "document" and an "attached" flag. In fact they hold the sketch file's base name and whether the sketch came from the in-app editor rather than a photo. Rename them so the code says what they mean and readers stop misreading the flag.

In AccidentForm, documentPath holds the sketch's base name, and getDocumentPath prefixes it with the report identifier. documentAttached is true only when the sketch was drawn in the editor: ReportSyncManager maps it to PictureFormat.EDITOR versus PHOTO, and the photo path sets it to false even though a file is attached. In this screen, the title check "path != null && attached" reads as "a document exists". What it really means is "an editor sketch exists, so offer to modify it". I rename the field to sketchPath and the flag to sketchFromEditor, along with their accessors. A pure rename is enough; the behaviour should stay exactly the same.

Every caller has to move with it: this activity, the editor, the photo activity, and the sync manager's send, download and croquis-type handling. I also need to search the rest of the project for any leftover uses. The comment on setSketchPath still has to say that it does not reset the editor flag. The tests should pin down unchanged behaviour: an editor sketch gives the "modify" title, a photo sketch gives "make", and sendSketchPicture picks EDITOR or PHOTO from the flag.